Screen tests pass even when a control is not actually visible. In the alarm screen test, the Set button is clicked programmatically without checking that it is on screen and fully tall. So a layout change that clips or hides the button would go unnoticed. The tests should fail when that happens.

Right now the time-picker test sets the hour and minute on the TimePicker, calls performClick on the view with id btn_set, and then inspects the next alarm scheduled in the AlarmManager shadow. performClick ignores layout, so the test still passes if the button is pushed off screen, has zero size, or is cut short by whatever is above it. A user would not be able to press it, yet the test would be green.

Before clicking, I keep a reference to the button and call getGlobalVisibleRect on a fresh Rect. I assert two things: that the call returns true, and that the visible height is at least the view's getMinimumHeight. A bare true would still accept a button clipped to a sliver. The minimum height is the view's own declared minimum, so I don't need to hard-code a number. If the button declares no minimum, that value is probably zero and only the visibility half of the check has force. This test needs new imports for Rect and View. The sibling tests for data analytics and for the who-uses-wifi list get visibility assertions too, without the minimum-height check.